Two problems in AreaChecker. First, the brightness-check rectangle ends up in the wrong place and at the wrong size. The code comment says the fractional rect values are multiplied by the screen width, for example 0.1 with a width of 1080 gives 108, but the actual result does not match. Second, when a background check runs after checking has stopped, the captured snapshot is never released, so memory leaks. Both should behave correctly.

In parseRect, each of the four fractional values is multiplied by checker.engine.scale. The comment above that code says all four values, top and bottom included, are scaled by the width, with "0.1,0.2,0.5,0.3" at w=1080 giving 108,216,540,324. Using scale breaks that example, so I will multiply by engine.screenWidth and update the comment to name that field. I am keeping the width for vertical values too, because that is what the comment specifies; I will not switch top and bottom to a height. The under-1px rejection check now applies to pixel values, which is what it was written for. A test should parse that example string with screenWidth 1080 and assert 108,216,540,324. It should also confirm that a rect narrower than one pixel keeps the previous rect.

In the Runnable submitted to MultipleExecutor.executeOnFixedPool, the early exit only checks engine.destroyed. If checking is false, the code skips the `if (checking)` block, and probably nothing releases the snapshot bitmap. I will treat !checking the same as destroyed in the early exit: call snapshot.recycle() and return. The old return on destroyed never recycled either, so I also need to confirm that nothing else frees the snapshot on that path. Otherwise recycling twice could throw or corrupt state. A test should stop checking before the task runs and assert the snapshot is recycled.